In the project state screen, project files are drawn with a folder icon, which makes individual files look like directories. Files should get their own document-style icon so users can tell files apart from folders at a glance.

Right now the file imports `app.ui.icons.RaiIcons.Folder` under the alias `FileIcon`. Every place that draws a project file therefore shows a folder glyph, which is wrong for a single `ProjectFile`. The alias hides the mismatch, because call sites read as if they use a file icon. I don't want to change the shared `RaiIcons` set for this. Instead I'll define a small `FileIcon` ImageVector in `app.chat.ui`, built with the existing `shape` helper as a page with a folded top-right corner on the 24-unit grid, and switch the import to it. Since the name `FileIcon` stays the same, the call sites don't need to change.

While I'm here, the comment above the `when (state)` names LOADING, but the branch it describes is `ProjectsLoadState.CHECKING`. I'll correct it to CHECKING. A test or screenshot should confirm that file rows render the document shape and not the folder shape.